On the "My Quotes" list screen, a load-more request that fails or returns a non-200 status leaves the page counter advanced. The next scroll then skips a page of quotes. A failed page load should be retryable, so no quotes go missing.

In MyQuoteActivity, the list request (what == 2) has two failure paths. In the response handler, a status other than "200" only shows a toast with baseEntity.message. In onFailed, the code stops the spinner on srl_quote and logs, and its comment even says mIndex is not changed there. mIndex is probably incremented before the load-more request goes out, so any failure leaves it one page ahead. The adapter's load-more state is also probably left hanging, so scrolling again requests the page after the one that failed.

I'll handle both failure paths the same way. When mIndex > 1, decrement it and call mAdapter.notifyDataChangedAfterLoadMore(true) so load-more is re-enabled and the same page is requested again. The guard matters because page 1 is a refresh or first load, and stepping below it would be wrong. I'll update the comment in onFailed to match. A test should check that after a failed load-more on page 2, the next load-more requests page 2 again, and that a failed first-page load leaves mIndex at 1.